The analysis dialog builds its "no possible digit" errors with a bare number, 5, as the error type. Nothing says what that number means, and it can quietly drift out of step with how errors are classified elsewhere. The analysis code should name the error kind it reports in the same readable way the rest of the program is moving to, without changing behaviour.

In the analysis dialog there are four places that report a contradiction: when a cell has no candidate digits (innable is 0), when a sum's candidate lists turn out empty during the narrowing loop (after resetAllInableNums), when a direction has no blank or completed combinations left, and when numComp is 0 at the end of the check. Each one sets resAnalyzeError to new KPError(5, ...) and returns or breaks with RES_ANAL_ERROR. The 5 is a magic number. The panel and sum code are being moved onto named KPError constants such as ER_PART_OVERLAP, ER_SUM_USELESS and ER_NONE, so this dialog would be the odd one out. KPError already has a name for "no part possible", ER_PART_NONE. I use it directly rather than adding a local alias, so the error types stay defined in one place.

This has to stay a pure substitution. I need to confirm that ER_PART_NONE is 5. If it is not, the panel's red highlighting and the message lookup would change. The coordinates, the direction argument (0 in three places, d in one) and the reset before the error return all stay as they are. A test should run an unsolvable puzzle through analyzeNormal. It should assert RES_ANAL_ERROR and that resAnalyzeError.type equals KPError.ER_PART_NONE, with the same sumX, sumY and sumZ as before.